Opening a contact's auto-sync screen can go wrong when the database still holds match candidates from an earlier load whose network contact is no longer available. For example, the network failed to load this time (it is offline), or the matched folder image or contact no longer exists. Those candidates have nothing to display, and the screen should not break because of them. It should list only the candidates that still resolve to a network contact and quietly leave the rest out. A test should cover this so it stays fixed.

When the auto-sync screen builds its list, AutoSyncActivity walks mSimils and calls getNetworkContact() on each entry. It then reads the name and getIdForMatch() from the result with no null check. In Simil, the lookup for a network type reads the cached LoadEvent and loops over loadEvent.contacts directly. If the load for that network failed, the cached event may have no contacts, and the loop can throw on a null event or a null list. For a folder candidate whose file is gone, the lookup probably returns null instead, and the activity then dereferences that null.

I want the fix in two places, because fixing only one leaves the other path broken. First, the Simil loop condition should guard against a null loadEvent and a null contacts list. A failed load then yields no contact rather than an exception. Second, the activity loop should skip any candidate whose getNetworkContact() is null before touching its name or id. I'd rather skip these rows in the view than delete the Simil rows from the database. A network that failed once may load again later, and the stored matches would be wanted then. Filtering in the display keeps that data intact.

The test in MatchingRulesTest needs to pin down exactly that mix. It enables Twitter and caches a Twitter LoadEvent with status Error and null contacts. It then inserts three candidates for one contact: a folder file that exists (Ben Hofer.png), a folder file that doesn't (Gone.png), and a Twitter id. The test launches AutoSyncActivity for that contact, waits for the matches adapter to fill, and asserts exactly one item. That proves the screen opens and shows only the candidate that still resolves. This relies on the test base providing the matching folder image for "Ben Hofer", which probably still needs a check.